The restaurant manager welcome screen and the star rating components read the `LocalResources` composition local from its old Android-specific location. They should read it from the platform `LocalResources` holder instead, so all of these screens resolve resources the same way and keep working with the current Compose UI library.

In `RestaurantManagerWelcomeScreenKt`, the composable takes the context from `AndroidCompositionLocals_androidKt.getLocalContext()` and the `Resources` from `AndroidCompositionLocals_androidKt.getLocalResources()`. It uses the context for the theme, and passes the color, `resources` and theme to `SelectRoleSurface.render`. The resources local now lives in `androidx.compose.ui.platform.LocalResourcesKt`, and the star rating files are moving their `getQuantityString` lookups to that accessor. This screen should follow them so no caller relies on the old path.

The fix is a one-line swap: `consume` the local from `LocalResourcesKt.getLocalResources()`. I use the fully qualified name rather than adding an import, which matches the sibling files. `getLocalContext()` stays where it is. I'm only moving resources, so the context still comes from the Android locals. Any test should check that the welcome surface still receives the same resources and theme, and that the plural rating descriptions stay the same.